The proxy classes that resolve their delegate through the service lookup carry an explicit cast on the result, which appears to be redundant and adds noise, probably with a compiler warning. The delegate lookup should read cleanly while resolving and behaving exactly as it does today.

MsgSwitchProxy builds its delegate once, at singleton construction, by calling twohundredtwentyfourvwolbcwt(MsgSwitchApi.class) on the twohundredtwentyfourvwolbcwt_2 class and then twohundredtwentyfourvwolbcwt() on what comes back, casting that to MsgSwitchApi. The lookup is keyed by the class object, so it is probably generic over the requested type and already yields a MsgSwitchApi. That would make the cast a no-op that only clutters the line. The name of the lookup helper is unclear to me, so before dropping the cast I need to confirm that its return type really carries the type parameter through both calls. If it returns a raw or Object type, the field no longer compiles, and the cast would have to stay. A null result, which the field comment treats as "no implementation found", is unaffected either way, because casting null never throws.

MsgApiImpl uses the same pattern for its MsgApi delegate and needs the same edit. Any other proxies built on this lookup probably need it too, and they still need a look. The main check is that everything compiles with no new unchecked warnings. A test should pin down two things. First, each proxy still resolves a delegate when an implementation is registered. Second, each proxy keeps its null-delegate defaults when no implementation is registered.